The share test's teardown still resets the EventBus default instance by reflection, so screens left over from one test cannot consume the next test's events. That reset is probably no longer needed, and it ties the test to a library's private internals. The teardown should drop it.

Today the tearDown of ShareTest does three things. It clears the static api field on PayLauncher. It reflectively nulls EventBus's private defaultInstance field. Then it calls StartTestSupport.tearDown. The comment explains the middle step: screens from a test are never destroyed, so their subscribers, such as the main screen taking the sticky upgrade event, would swallow later tests' events. That reasoning only holds while the code under test still talks through EventBus. I need to confirm the screens no longer post to or subscribe on the default bus, probably after a move to another mechanism. Once that is true, the reset guards nothing. It also depends on a private field name that could change in any library release, and it keeps the test bound to EventBus.

I am not replacing it with a guarded or try/catch reset. That would keep a dead dependency alive. The right fix is to drop the reset and the now-unused EventBus import. The PayLauncher reset and the StartTestSupport.tearDown call stay as they are. Before I drop it, I still need to check that nothing else in the test module depends on that bus reset. After the change, running the whole ShareTest class in one process, in any order, should still pass. That shows no event or state leaks between tests without the reset.